Every PushDownAnim setup across the fragments, adapters and activities passes a bare 0 as the scale mode to setScale. The argument should name the mode it means, so a reader sees that the pressed view shrinks to 0.9f. Small leftover temporaries in the default-date setup are also cleanup candidates.

In MonthReportFragment, setClickListener wires imgSelectTime with setScale(0, 0.9f). The 0 is a mode selector whose meaning a reader cannot tell without opening the library. I probably want PushDownAnim.MODE_SCALE, which I expect is the constant the library defines for 0. I need to confirm that before touching anything, because if the value differs, the animation changes behaviour rather than just becoming readable. The same literal sits in the sibling fragments, the adapters and AddTransactionActivity, so I'll change every call site together instead of wrapping it in a local helper. A local helper would only hide the library constant behind another name.

In setDefaultData, the local id only holds Calendar.MONTH before adding 1. I'll fold it into the assignment to userSelectedMonth. MonthTransactionFragment has the same pattern. The +1 offset and the tvTime format, month name followed by "," with no space, must stay exactly as they are. A check should confirm that tvTime still shows the current month and year on first load and that the press animation still scales the view.